Several UI test classes each carry their own identical copy of the helper that finds the first visible view showing a given text. SchedulesTest and VipMembersTest also each carry their own tap-by-text helper. Keeping these copies in step is error-prone. The tests should share one text-lookup and tap-by-text behaviour from the common test host, so fixes apply everywhere at once.

AppointmentsTest, SchedulesTest and VipMembersTest each define a static withText that walks the view tree depth-first. It skips any view that is not VISIBLE and returns the first TextView whose trimmed text equals the target. SchedulesTest and VipMembersTest also define the same tapText. It climbs parents until it finds a view with click listeners, then calls Host.tap. I am moving withText and tapText into Host, because these tests already depend on it for tap, describe, waitFor and follow. Keeping a shared base class was the other option, but Host is already the shared home. Host.tapText takes an Activity or a root View, so it also serves dialogs.

In AppointmentsTest I keep its own tapText. It first waits for the text to appear with Host.waitFor, and its failure message includes Host.describe. Host's version does neither; it throws a bare AssertionError. So here I only switch the calls to Host.withText. The other two classes' tapText never waited, so moving their callers to Host.tapText keeps that behaviour. The dialog helpers and tapInRow/inRow need to switch to Host.withText as well. Any other test files that call these helpers still need a look.